The favourite exercises screen misbehaves after repeated actions. Rating an exercise or loading its overall rating more than once seems to run the response handling several times. When un-favouriting fails, the item is not reliably shown as a favourite again with the server's message. After returning from an exercise's detail screen, the empty state does not appear if no favourites remain. Each action should produce exactly one visible result, and the list state should stay accurate.

Every time a rating is submitted, the fragment calls `rateWorkoutApi` and then attaches a new observer to `getMeteorBaseResponseMutableLiveData()` with itself as owner. `hitOverAllExerciseRatingApi` does the same with `getOverallExerciseRatingMutableLiveData()`. The old observers are never detached, so the Nth call has N lambdas listening. Each one may also hold its own `pos` and `list`, so a single response can update several rows or show duplicate messages. The smallest fix is to call `removeObservers(this)` on the same LiveData before each request, so only the fresh observer is attached. I could move the observe calls to a one-time setup, but the lambdas depend on per-call `pos` and `list`, and that would be a bigger restructure.

In the unfavourite failure branch, `setFav(filterListPos, ...)` probably does not act on the `bean` list this callback is using, or it does more than restore the flag. I am replacing it with three direct steps: set `_isFav` back to true on `bean.get(filterListPos)`, notify `exerciseAdapter`, and show the fail message through `SnackBarUtil`. This keeps the rollback tied to the list the adapter shows. Other callers of `setFav` still need a check, to see whether it is still used.

When the detail screen returns with request code 104, `checkFav` filters the list, but nothing updates the empty view. Calling `checkEmptyList()` afterwards covers the case where the last favourite was removed. Tests should confirm that repeated ratings trigger one callback each, that a failed unfavourite restores the heart and shows the message, and that the empty state appears after the last favourite is removed.